The dashboard crashes when the server answers a request with an RPC error. Such a reply still comes back with status 200 but carries no result, and the screen reads the result anyway. A second problem: if the user leaves the dashboard while the KYC lookup is still running, the late reply can try to show a dialog on a screen that no longer exists. Both kinds of reply should leave the dashboard alone, without crashing and without a dialog appearing. The same error-reply crash exists on the other account, balance, transaction and profile screens, and should go away there too.

DashBoard makes two partner lookups. Both callbacks treat status 200 as proof that the body holds a result and call getResult().getRecords() right away. A JSON-RPC error comes back as a 200 whose result is null, so both callbacks throw a NullPointerException. The KYC lookup also has a second problem. It is enqueued on an anonymous call that nothing keeps a reference to, so it cannot be stopped when the activity is destroyed. A late reply then runs against a dead screen, and one of the things it can do is show a dialog.

For the crash, I am extending the existing guard instead of wrapping the callbacks in try/catch. With the guard, a null result goes down the same path as an empty record list, so the screen simply stays as it is. In the KYC callback I also check for a null body. In the first lookup I only add the null-result check, so that path still assumes a 200 always has a body. For the lifetime problem, I am keeping the KYC call in a field, kycCall, and cancelling it in onDestroy after dismissing progressDialog. I prefer this to checking isFinishing inside the callback, because it stops the work at its source. Retrofit reports a cancelled call through onFailure, so that handler still needs a look to make sure it shows nothing. I also need to check that kycCall and progressDialog are always set before onDestroy can run.

MyProfile, MyAccount and the three transaction fragments repeat the same unguarded pattern and need the same null-result check. MyBalance additionally needs an isAdded check, because it is a fragment. Tests should pin down two things. First, an RPC-error reply must leave each screen unchanged and must not crash. Second, destroying the dashboard while the KYC request is still pending must result in no dialog being shown afterwards.